ScrollView ignores what its constructor is given. The content height always ends up as zero, and the easing speed is stuck at a fixed value. Callers need the content size and easing they pass to take effect. Separately, centerView does not center on the region it is asked for, so scrolling to a given item is wrong.

Right now the constructor takes contentWidth, contentHeight and a third int named viewHeight. It keeps contentWidth but sets contentHeight to 0, never uses the third argument, and sets easingShift to 2. So vertical content is always treated as empty, and callers cannot tune easing. I am changing the third parameter to easingShift and storing both values. The parameter is probably meant to be the easing shift, since easing is derived from easingShift right after and view sizes are probably set elsewhere. Every caller needs a look so it passes a sensible shift and not a view height, because Java uses only the low five bits of a shift count, so a large value would make 1 << easingShift wrap to an unintended result.

centerView(y, height) computes offsY from viewHeight alone and ignores y and height. I am making it y plus half of height minus half of viewHeight, so the region's midpoint lands mid-view. The existing clamp, where offsY <= 0 becomes 0, still covers items near the top. The horizontal offset stays as it is. Tests should check that contentHeight is kept, that easing equals 1 << easingShift, and the centered offset for a mid-list item and for a top item.